The database helper leaks cursors. During the migration of unfinished sudokus, the cursor stays open when no row is found. The check for whether the sudoku repository is empty never closes its query at all. Leaked cursors produce warnings and waste resources during upgrade and creation, so every query should release its cursor once it has been read.

In the migration path, the code queries the unfinished table and calls UnfinishedSudoku.getFromCursor only if moveToFirst succeeds. getFromCursor closes the cursor itself. When the table is empty, though, nothing closes the cursor before the table is dropped and recreated. The fix is to call cursor.close() unconditionally after that branch. Closing an already closed cursor does nothing, so the row-present case is unaffected. I'll leave a comment saying so, because the double close looks odd otherwise.

isSudokuRepositoryEmpty returns sudokus.count == 0 and never closes the cursor. Kotlin's use block closes the cursor and still returns the comparison, so that is the cleanest way to fix it. The same would fit the migration query, but there the cursor is handed to getFromCursor, so a plain close is simpler. A test could run an upgrade on an empty unfinished table and check that no cursor is left open. That is hard to assert directly, so a manual check under strict mode is probably enough.